The reward video ad cache in VideoAdManager misbehaves. After a load fails, the next attempt still waits the normal timer period instead of the shorter failure interval. The scheduled tick and the load callbacks can also touch the shared loading state (prevLoadTime, currentAdvertiser, the current reward video interface) at the same time. Failed loads should retry on the failure interval, and updates to that state should not interleave.

When a load fails, the failure callback switches rewardVideoInterface to the next weighted config from getNextRewardVideoInterface. Its own comment says the retry happens on a later tick once timerPeriod has passed since prevLoadTime. But timerPeriod is left as it was, so the retry waits the normal period. The failTimerPeriod field exists for this case and is not applied here, so I set timerPeriod to failTimerPeriod in the failure path. Whatever success path sets timerPeriod back to the normal value still needs a look, so it doesn't stay on the failure interval.

onSchedule runs on a timer, while the failure callback probably arrives on an SDK or main thread. Both read and write prevLoadTime, rewardVideoInterface and the round-robin state. I make onSchedule, reloadAd and getNextRewardVideoInterface synchronized on the manager instance instead of adding a separate lock object, because the state is small and the methods are short. Since the callback calls getNextRewardVideoInterface, it now waits for any tick in progress. The locks are reentrant on one object, so nested calls don't deadlock. A test should check that after a failure the next reload happens once failTimerPeriod has passed, not the normal period.